The plugin center's item-state logic compares the install-state codes from the download provider against bare integers like 1, 3, 10, 12 and 21. The only explanation of what those numbers mean is a comment, and the same numbers show up again in other plugin screens and in install-result handling. That makes the code hard to read, and one mistyped number would show a plugin in the wrong state without any error. The state checks should read by meaning and share one definition of each code across the plugin code.

In PluginCenterActivity, the item-state method gets the state from DownloadProgressProvider.getPluginState and walks an if/else chain. The codes map like this: 1 gives INSTALL, 3 gives UPDATE, 2 gives OPEN or ENTER depending on hasOpenClickListener, 10 or 20 gives DOWNLOADING, 12 or 22 gives PAUSE, 11 or 21 gives INSTALLING, and anything else falls to NET. The mapping is written down only in a comment above the chain. The list item view's switch repeats the same numbers, and so do TargetActivatorProxy's installing check and its install-result branches on status and errCode. The cause is simply that no shared named definition exists for these codes.

I'm moving the codes into the shared PluginConstants class under the aps base constant package and importing it here. I could have written private constants or an enum inside this activity, but that would only add another copy. The list item uses these values as switch case labels, so they have to be compile-time int constants, not enum values. I'll name each constant after its meaning, for example INSTALL_STATE_CODE_NOT_INSTALL and the INSTALL versus UPDATE variants of DOWNLOADING, PAUSE and INSTALLING. That keeps the paired install and update codes distinct.

The behaviour must stay exactly the same. Each constant needs the value of the literal it replaces, and the final else branch must still send unknown codes, such as 0, to NET. The list item view and TargetActivatorProxy get the same substitution. The proxy's result codes (success, fail, and the extra status codes 101 to 104 and 201) also need named entries. A test should drive each state value through this method and assert the resulting ItemState. It should also cover both branches of state 2 and an unmapped value.